The insert and delete task classes keep their QuranDao in a field called `database`. That produces calls like `database.database.beginTransaction()`, which hide which object is the DAO and which is the Room database. The fields should be renamed so that these call sites say what they hold, and the behaviour should stay the same.

In EditionInsertTask the single QuranDao lives in a public final field named `database`. Every transaction call therefore reads as `this.database.database`, where the outer name is the DAO and the inner one is its Room database, and the adapter call reads `this.database.editionInsertAdapter`. The class opens a transaction, inserts the edition through the adapter, and marks the transaction successful before `endTransaction` in the finally block. Renaming the field to `dao` keeps all of that as is. I prefer a rename over adding a local variable or a getter because the same double name appears in the sibling tasks. Those include the translation, downloading-state, delete and list tasks, and I'm renaming them all together so they stay consistent.

The field is public, so any outside reader of `EditionInsertTask.database` would break. I still need to check the other callers across the project, and the constructor signature does not change. No behaviour changes, so the existing DAO tests should pass as they are. A test only needs to confirm that a thrown insert still rolls back and a successful one commits.